The footer code in BaseListFragment no longer builds against the current scrollview item factory. For IMAGE footer items, the list footer should still compile and still add one child fragment per item, tagged with the item id plus "_footer", so footers keep rendering.

For an IMAGE footer item, the code asks ScrollviewItemFragment.newInstance for a fragment built from the configured footer item. It stores the result in a ScrollviewItemFragment variable, then adds it to lFooter through the child fragment manager, using the item's id plus "_footer" as the tag. The factory's declared return type has probably been widened to a more general fragment type, so that direct assignment no longer compiles.

I could declare the local as the general type, since ft.add needs nothing more specific. I choose an explicit cast instead, which keeps the local typed as ScrollviewItemFragment and leaves the rest of the branch untouched. The risk is that the cast fails at runtime if the factory ever returns another fragment class for a footer item. I still need to check what newInstance returns for IMAGE items. A test should show that an IMAGE footer item adds a ScrollviewItemFragment under the "<id>_footer" tag without a ClassCastException.